The ad close and ad click analytics events ("t000_ads_close", "t000_ads_cli") from this listener use older AnalyticsEvent field names. They should report placement data through the field names the analytics schema uses now, so these events stay consistent with the other ad callbacks and can be queried together.

Right now AdCallbackListener builds the "t000_ads_close" and "t000_ads_cli" events by putting placement.value.toString() into entryType and placement.adId into flowType, with entrance set to EntryPoint2.Old.value. Other ad callbacks and the splash tracking are moving off their own legacy names (mid, midName, adsEntry, type, param1–3, eventCode, result) onto a shared set: optionCode, obj, entrance, tab, position, associatedObj. entryType and flowType don't belong to that set, so these two events stay off the common columns until I rename them.

I'll move the placement value into tab and the adId into position, and leave entrance as it is. I'm only renaming here; what gets sent doesn't change. The other callbacks don't map these fields the same way (UnlockAdCallback puts value into position and adId into tab), so I'm not claiming the mapping is uniform across the app. A test should check that each event carries the placement value under tab, the adId under position, and EntryPoint2.Old.value under entrance. Once every caller has moved, the old AnalyticsEvent parameters probably still need removing.